The save, unsave and save-in-progress menu items on the details screen can disagree. The save-state helpers flip only some of the three flags the menu reads, so more than one item, or the wrong one, can show. Each save state should show exactly one item.

Right now `markSaving` only turns `isSaveInProgress` on and leaves `savedState` as it was. `markSaved` and `markNotSaved` set `isSaveInProgress` and `savedState`, and none of the helpers touch `isSaveable`. `MenuStateBinder` decides which of the save, unsave and progress items is visible from these flags, and its show* calls leave exactly one flag on. The helpers' half-updates therefore leave stale flags that the menu then shows. I could add `isSaveable` writes to each helper. That would only copy the binder's logic a second time, and the two copies could drift apart again. So I make each helper delegate to the binder's matching call instead.

The binder's method names (error, content, loading) don't obviously match saving, saved and not saved, so I need to confirm the mapping by which item each call leaves on. `showErrorState` leaves only the progress item on, `showContentState` only unsave, and `showLoadingState` only save. Which flag backs which item is not what the names suggest either, so a comment in each file should spell it out. The tests should assert all three flags after a successful save and after a save over the limit, not just one or two of them. Other callers of `MenuStateBinder` still need a look.